The field holding the verification-code dialog's submit button is called extraButton. The name does not say what the button is for, so code that enables or disables it is hard to read. Give it a name that says it is the OTP submit button, everywhere it is used.

In the profile response handler, extraButton is re-enabled in two places. One is when UserProfileList comes back empty. The other is just before navigating, alongside loginButton. Reading those branches, nothing tells me which button this is. I have to trace it to OtpResponseListener to learn it is the Submit1 view from the read_otp dialog, the button that submits the verification code. Renaming the field on the screen/fragment to submitCodeButton makes its purpose obvious. A comment or a look-up table would be worse, because the comment beside the empty-list branch already names the button and would drift.

This is a pure rename with no change in behaviour. The enable and disable points stay exactly where they are. The field is declared on the fragment and used in OtpResponseListener, OtpSubmitListener and this handler, so every reference must move together or the build breaks. I still need to check the other files that touch it, plus any layout bindings. No new test is needed beyond the code compiling and the existing flows still passing.